The comment list fragment registers an observer on the global ObservingService under "observing_comment_list" each time its view is created and never unregisters it. Dead views keep receiving refresh notifications and stay in memory. Observers should be released when the view is torn down.

In onCreateView, CommentFragment builds an anonymous Observer as a local variable and adds it under "observing_comment_list". It is never removed, so the singleton service keeps a strong reference to it, and through it to the fragment and its views. Each time the view is recreated (back stack, configuration change), another observer piles up. A notification then triggers refresh work against views that are already gone. I can't unregister it because the reference is local.

I'll promote the observer to a field and remove it in onDestroyView. That mirrors where it is registered, since registration happens in onCreateView. onDestroy would be too late for views recreated on the back stack. The sibling fragments (CommentProductFragment, CartProductFragment, MyThemesListFragment) get the same treatment, so the pattern stays consistent. A test should recreate the view several times, post one notification, and confirm the callback runs only once.